The menu-entry model that every home dashboard and menu item returns from getModel() is called DashboardItem2. The name says nothing about what the class is, and it reads like a leftover version of DashboardItem. It should be renamed to something descriptive so the home menu code is easier to follow.

Today every HomeStatsDashboardItem implementation builds a DashboardItem2 in getModel(). SoldaNiaMenuItem does this with "shell_drive_side_menu", T.driveDashboard.soldaNiaSideMenu, R.drawable.icon_drive and itself, and the other items pass their own ids, labels and icons. The class is just a menu-entry model: an id, a label, an icon and the owning item. Its "2" suffix suggests a second version of DashboardItem, which it isn't. I'll rename the class in app.dashboard2 to HomeMenuEntry. Renaming is cleaner than adding a wrapper or alias type, because the class has no behaviour of its own to keep apart.

The interface method HomeStatsDashboardItem.getModel() has to change its return type at the same time. Every implementor then needs its import, return type and constructor call updated: SoldaNiaMenuItem, Loyalty, Settings, AirMiles, Smiles, Help, MyOffers, MyGarage, Badges, Cylero and GoPlus. Any code that reads the model, probably the home menu adapter, still needs a look. The constructor arguments stay exactly the same. No behaviour changes, so the check that matters is that the project compiles and the menu ids and icons come out unchanged.